When a WOYM ("what's on your mind") post is started from a gym's details screen and creates activities, the gym screen's tabs do not reliably show only the activity meant for this gym. Only activities created for the gym target should appear in the tabs.

The companion of GymDetailsActivity holds only static helpers such as the call permissions. Nothing gives GymDetailsWoymCallback a single place to decide which of a created WOYM's activities go into the gym's tabs. A WOYM made here can produce activities for more than one target. Only the one tagged "TARGET_GYM" belongs in tabsAdapter. Adding the others would show unrelated posts in the gym's tabs.

I am adding a @JvmStatic companion function that takes the screen, the UserActivity, the created WOYM and the target string. It calls tabsAdapter?.addActivity only when the target equals "TARGET_GYM". The callback can call it from Java. It also keeps tabsAdapter's null safety, so a screen whose tabs are not set up yet simply skips the activity. A null target is ignored. The comparison uses Kotlin's ==, which is null-safe in either order, so a null target cannot throw. GymDetailsWoymCallback probably needs to be changed to route through this function, and I still need to check that. A test should confirm that a "TARGET_GYM" activity reaches the adapter, and that other targets, null targets and a null tabsAdapter do nothing.